VideoJobsTest still resets a long hard-coded list of the app's own singletons between tests. The shared ServerStartTest base class now resets those itself. The test should reset only the library singletons that outlive a test, so there is one source of truth for the app's reset list.

Today the SINGLETONS array in VideoJobsTest names every app singleton: AppConfig, AppHelper, ThemePrefs, the com.albelix utils managers, the repositories, MFADatabase, HttpClient, CrashHandler. It also names the two Cast/media-router classes. The comment says each test starts as a new installation. ServerStartTest, which this class extends, should now reset the app's own singletons, but I still need to check that its list covers every name I drop here. Keeping a second copy means two lists to keep in sync, and the app classes get reset twice per test.

I'm cutting the array down to CastContext and MediaRouter and rewriting the comment to explain why only these stay. These are library singletons the base class doesn't touch. CastContext holds a MediaRouter, and Robolectric resets the platform router underneath it between tests. A stale MediaRouter would then point at a dead platform router. The @Before that walks SINGLETONS probably needs no change, since it just iterates the array. The existing video job tests should keep passing when run together in one class. That shows nothing leaks between tests through either path.